The weekly report web view activity still imports its logger, app config and user session from packages that are being retired across the app. It should use the consolidated logging, config and session types that the rest of the codebase now uses, so it keeps compiling and behaving the same as other screens.

WeeklyReportWebViewActivity currently pulls UaLogger from app.log, AppConfig from parent.config.app, and UserAuth from parent.config.app. Those are the scattered per-module copies that the wider cleanup is removing. Other activities and view models are moving to com.quatatec.plus.statistic.logger.Logger, app.base.core.config.AppConfig and common.client.base.session.UserSession. This file needs to follow, or it breaks once the old packages are gone. DeviceInfo stays at parent.config.app, as it does in the sibling web view activity.

I keep the local names UaLogger and UserAuth as import aliases rather than renaming every call site. That keeps the edit limited to imports and the class body untouched. I still need to check that the new Logger and UserSession expose the members this activity calls under the old names, with matching signatures. A compile of this module plus a quick manual open of the weekly report page, confirming the user agent and session data still reach the web view, should cover it.